The crash/error timestamp produced by the default processor claims to be China mainland time but actually follows the device's own time zone. On devices set elsewhere, logs show the wrong time. The timestamp should always reflect China mainland time, whatever the device's zone setting.

Right now getCurrentChinaMainlandTimeString takes System.currentTimeMillis() and formats it with a SimpleDateFormat built on the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.CHINA. The existing comment already admits the catch: the formatter uses the device's default time zone, and the locale only picks formatting symbols. So the method name promises mainland time while the output depends on whatever zone the device is set to. The epoch millis are zone-independent, so the only thing wrong is the zone used when formatting.

The small fix is to set the formatter's zone to "Asia/Shanghai" explicitly and correct the comment to match. I prefer a named zone ID over a fixed "GMT+8" offset: it says "China mainland" directly, and TimeZone resolves it from the platform's tz data. A new formatter is still built on every call, so thread safety does not change. A test should set the JVM default zone to something far from UTC+8, such as UTC, and check that the formatted hour is eight hours ahead.